The hourly parking session test opens the reminder sheet and saves it without checking what the sheet tells the user. The sheet should state the parking length with its units, e.g. "For 1 h 00 min of parking" for the first option. The test should guard that wording so it cannot regress unnoticed.

Today the test in HourlyParkingJobsTest starts parking with btn_start_parking, then chains a click on v_tooltip_timer straight into a click on btn_save. After that it asserts only that the stored session's "ends_at" is no longer JSON null. Nothing checks what the reminder sheet actually displays. A broken label, a missing unit, or the wrong default option would all pass as long as saving still sets an end time.

I will split the chain. The first step clicks the timer and calls see with "For 1 h 00 min of parking", which pins the first option as one hour and fixes the exact wording, units included. Saving then happens as its own step, and the ends_at assertion stays as it is. I'm using see on the whole sentence rather than a partial match so that spacing and zero-padding on the minutes are pinned too. This only holds if the sheet's first option really is an hour, which I should check in the app code.